Our list adapters look up layouts and view IDs through hand-kept constant holders in the order resources package (ViewIds, ViewIds2) instead of the app's generated resource class. These constants sit apart from the actual layout files, so it is hard to tell which layout each row type really inflates, and nothing warns us if a constant and its resource drift apart. This affects the menu section adapter and several sibling adapters. Every adapter should refer directly to the app's real layout and view resources, so each row type clearly inflates the intended layout and stale references fail at build time.

In MenuSectionAdapter, onCreateViewHolder switches on the model type and inflates a data-binding layout for each case through a ViewIds2 constant: image_text_card for 102, item_title_2 for 119 and 120, product_detail_3 for 103, list_fragment_2 for 104, and others for the shimmer, coupon, totals, status and carousel rows. onBindViewHolder also finds the row image for type 103 through ViewIds.menu_item_image before it sets a transition name built from the position, such as "3_menu_image". Most of these names do not show which layout file actually backs a row.

The root problem is the indirection. The ViewIds classes probably just hold integers copied from the real resources. The names have drifted away from the layout files: image_text_card is really the menu item heading layout, and order_totals is really the store detail row header. A stale constant would still compile and would only fail at runtime. I want every reference to go straight to com.danbro.app.R, using R.layout for inflation and R.id for lookups, so the compiler and lint check each one against a resource that exists.

I could have kept ViewIds and ViewIds2 as thin aliases that forward to R. That keeps the extra layer, though, and keeps the misleading names, and it leaves a second place that has to be updated whenever a layout changes. Using R directly is the usual Android approach, and it makes the adapter readable: case 103 inflates menu_item_product_layout, case 111 inflates divider_shimmer_res, case 121 inflates coupons_shimmer_item, and so on.

The risky part is getting each mapping right. DataBindingUtil.inflate returns the binding generated for whatever layout it is given, and the result is assigned to a declared type such as ImageTextCardBinding or ShimmerBinding3. If I pick the wrong layout, the code still compiles but the cast fails when that row is first created. The binding class names do not obviously match the layout file names, so those layouts probably declare custom binding class names in their data blocks, and I need to confirm that for each one. Shared layouts also have to agree across adapters. MenuAdapter uses menu_item_heading_layout for ImageTextCardBinding and menu_item_product_layout for ProductDetailBinding3, and my choices here must match those. For the transition name, R.id.menu_item_image has to exist inside menu_item_product_layout. Otherwise findViewById returns null and setting the transition name on it will probably fail.

The same swap is needed in MenuAdapter, ProductAdapter, StoreSpinnerAdapter, AddressAdapter and other callers, including fragment container IDs such as R.id.fragmentContainer and IDs found inside spinner rows. StringIds2 is also imported in AddressAdapter. When no references remain, the constant holder classes can probably go, but I still need to search the whole project for leftover uses first.

A test should inflate a holder for every view type the adapter handles, under a real context, and assert that creation succeeds and returns the expected holder class. That catches any mismatch between a binding and its layout. It should also bind a type-103 row at a known position and check that the image view has the transition name "<position>_menu_image".